The spell temple screen hardcodes values that the server also enforces. The pillar requirement for fusing and upgrading spells is written as 4 in the status line, the button-enable checks and the click handler. The glyph cost text always says "30 Mana". If the server-side rules change, the screen will show wrong numbers, and it will enable or disable buttons against a threshold the server no longer uses. The screen should always display and check the same pillar count and glyph mana cost that the spell logic actually applies, so the two stay in sync.

Right now the temple screen repeats the pillar threshold as a literal 4 in several places. It appears in the "Temple pillars: p / 4" line, with its green/red colour test, in both the combine and upgrade panels. It appears in the `can` flag of renderCombine, in the upgrade eligibility check that compares `pillars() >= 4`, and in the click handler that re-derives the combine `can` flag. The glyph cost string ends in a hardcoded ", 30 Mana", and that string is built twice, once in renderGlyphs and once in the click path that recomputes layout height.

The underlying issue is duplicated knowledge. The server-side spell logic decides how many pillars a combination or enhancement needs and how much mana a glyph costs. The client copies those numbers by hand. Once the rules drift, the UI lies: it greys out a button the server would accept, or it enables one the server rejects. Pillar count matters most because it gates interaction, not just text.

I want one source of truth. SpellManager already hosts the other costs the screen reads, such as `glyphKnowledgeCost`, `glyphAspectCost`, `upgradeKnowledgeCost` and `maxLevelFor`. So the natural home is public constants there, `COMBO_PILLARS` and `GLYPH_MANA`, which the server checks also use. An alternative is a local constant in the screen, but that only deduplicates within the client and leaves the server copy independent, which is the real problem. A per-spell method isn't warranted, because both values are flat today. Constants keep the call sites simple.

Some details need care. The two glyph cost strings must stay byte-identical. The comment in the click path says the wrap width and text must match renderGlyphs exactly, or the hit-testing height is off. So I change both the same way, to `", " + SpellManager.GLYPH_MANA + " Mana"`. Likewise the combine `can` flag in the click handler is documented as mirroring renderCombine, so both use the same constant. The upgrade panel uses the same pillar threshold as combination. I'm assuming the server does too, and I should confirm that in the server action handling before using one constant for both. The "/ N" display and the colour comparison should use the same constant, so the text and colour never disagree.

Other files need updating as well. SpellManager gets the constants. The server-side combine, upgrade and glyph handlers that currently hardcode 4 and 30 should be switched to the constants. Otherwise this only moves the duplication. I should also grep for any other stray 4 or 30 tied to these rules, such as tooltips or lang text.

For tests, the useful pin is on the server logic: combining or upgrading with `COMBO_PILLARS - 1` pillars fails, and with exactly `COMBO_PILLARS` it succeeds. Glyph creation should deduct exactly `GLYPH_MANA`. On the client side, a check that the rendered cost string and the hit-test cost string are equal would guard the layout coupling the comment warns about.